Two things in the user public service do not do what callers ask. When a one-time token is created for a user with a requested validity in minutes, the token is always valid for 30 minutes. The requested value is ignored. The welcome message has two faults. Text passed to go after the user name never appears. A prefix that contains a percent sign breaks or garbles the message. Tokens should last as long as requested, and the welcome message should show both caller texts literally.

In the OTA token path, `validInMins` starts at 30. When `validInMinsObj` is given, the code converts `validInMins` itself with `NumberUtils.toBigDecimal` instead of the caller's object, so the parse always yields 30. Then `ensureApiTokenForUser` gets `DateUtils.addMinutes(DateUtils.now(), 30)` hard-coded anyway. Both spots need fixing: convert `validInMinsObj`, and pass `validInMins` into the expiry. The existing try around `intValue()` and the null check keep 30 as the fallback when the argument is unusable.

The welcome message is a template with a trailing " %s" that the user name is formatted into further down, probably through a printf-style call. The prefix is concatenated raw, so any `%` in it is read as a format directive. I escape it to `%%`. I use `String.valueOf` so a null `textBefore` does not throw. A null or blank prefix is replaced by the time-of-day property anyway.

The suffix is appended to `textBefore` after `welcomeStr` has already been built, so it is lost. It belongs on `welcomeStr`, escaped the same way. That also means it is now appended after the localized greeting when no prefix is given. I leave the property-based greetings unescaped, because they are meant to carry their own placeholder.

A test should request a short validity, such as 5 minutes, then read the stored token's `validuntil` and assert that it falls well short of the old 30-minute default, for example before now plus 10 minutes. The welcome fix deserves a check with `%` in both texts and a non-empty suffix.